The meeting member list panel can stop opening for the rest of the session. This happens when an instance is torn down before it builds its view. After that, every request to show the panel is ignored. The panel should open again whenever it is asked for. The same is needed for the other call-screen panels that use the same one-instance guard.

MeetingMemberListFragment keeps a static boolean, mCreate, that show sets so that repeated calls add only one fragment. The only place that clears it is initView. If a fragment is created but destroyed before its view is built, initView never runs. Examples are the activity finishing or the fragment being removed right after it is added. In that case mCreate stays true forever, and every later show call does nothing. The panel is then locked out until the process restarts.

I will also clear the flag in onDestroy and keep the reset in initView, so the existing early release still works. onDestroy runs whether or not a view was built, so it covers the missing path. Resetting it there is harmless: once initView has run, the flag is already false. The other panels probably use the same pattern: SelectMemberFragment, MeetingMessageListFragment and LayerControllMainFragment. Each needs the same override and an updated comment. A test should add the fragment, destroy it before its view exists, and then check that show adds a new fragment again.